Authorizing a tracker from the React Native side should work on a fresh install, using only the app's own startup and settings plus the access token the host app provides. Today the tests cover this only after they seed state by hand, such as a stored token identifier. That leaves the shipped path unchecked, and it probably fails when nothing has been stored yet. I want `deviceAuthorize` to sign in and bind the device as shipped, reaching the cloud at the app's default address, and I want a test that proves it.

Right now `TokenIdentifierUtils.getTokenIdentifier` returns "" when no identifier is stored. The shared `signIn` helper in `TrackerTestBase` hides this by calling `updateTokenIdentifier(app, "ident-$imei")` before it does anything else. Every test therefore starts with an identifier, while a real first launch has none. I plan to make `getTokenIdentifier` create one on first use and store it through `resetTokenIdentifier` and `updateTokenIdentifier`. Then I can drop the manual seeding from `signIn`, so the existing tests run the same path a user does.

To check the shipped configuration I don't want to feed the SDK a test `base_url` the way `startSdk` does. That would skip the app's own settings, which are the thing under test. So the new test in `DMUlifeModuleTest` runs under `@Config(application = LocalApplication::class)` and starts a `TrackerCloudServer()` with no arguments. I expect that server to listen on the app's default port. For that to work, the base class's server has to stop taking that port, so `startSdk` now uses `TrackerCloudServer(0)` for a free port. The shipped server must be stopped in a `finally`, or the port could stay taken for later tests.

The test calls `module.initialize()`. It then sets up the device through `authorFromExternal` with a `host("host-token")` token provider, which I'm adding to the base class next to a now-protected `bssLogin`. After that it calls `deviceAuthorize`. It should pin down two things: the callback receives `[true, true]`, and the shipped server saw both the OAuth grant request and the phone bind request.